The payment history screen calls its pull-to-refresh layout, footer and listener through members with cryptic names, such as `M`, `g0`, `l0`, `Y`, `A`, `b0` and interfaces `f_2`/`h_2`. Nobody can tell from reading it what each call does, so paging bugs are hard to find or review. The request is that the screen use the refresh library's readable public API throughout. Paging behaviour must not change: load-more on, pull-down refresh off, the same footer icons, and load-more switched off when no more data or an empty page arrives. Sibling list screens need the same cleanup.

Today `CardPaymentHistoryAct` builds a `ClassicsFooter`, gives it the `card_icon_home_refresh` drawable through two unclearly named calls, and attaches it to `smartRefreshLayout`. It then toggles what are evidently load-more and refresh, and registers an anonymous `h_2` listener whose callbacks receive an `f_2`. `onLoadMore` calls `A(0)` and then `addPage()`, and `onRefresh` calls `b0(0)`. In `addPage` and in the response handler of `requestPayData`, `M(false)` and `M(true)` flip load-more depending on `hasMoreData` and on whether the returned list is null or empty. The logic is fine, but every step is hidden behind names that carry no meaning.

My plan is to swap each opaque reference for its named counterpart in the SmartRefreshLayout API. The imports become `RefreshLayout` and `OnRefreshLoadMoreListener`. The footer calls become `setArrowResource` and `setProgressResource`. The layout calls become `setRefreshFooter`, `setEnableLoadMore`, `setEnableRefresh` and `setOnRefreshLoadMoreListener`. Inside the callbacks, `finishLoadMore(0)` and `finishRefresh(0)` replace the old calls. I'm keeping the anonymous combined listener rather than splitting it into separate lambdas the way the merchant brand screen does. The combined form keeps the no-op `onRefresh` exactly where it is and keeps the change a pure rename. Every argument stays the same: the drawable, the `true`/`false` flags and the zero delays.

The behaviour at the edges has to survive untouched. When `hasMoreData` is false, `addPage` shows its toast, disables load-more and returns before any request. A null or empty `getLifeDetailQueryRsp()` disables load-more and shows a toast without clearing rows. A non-empty page is appended with `addData` and load-more is re-enabled. Pull-down stays disabled, and if it ever fires it just finishes. I won't touch the ordering around `currentPage`, since the comment says `addPage` must advance it before `requestPayData` runs.

While in this file, the request builder currently passes `getDeviceId()` into `LifeDetialQueryReq`. I'm switching that to `getDeviceId_2()`, probably because of how `CardBaseActivity` exposes the device id now. Before relying on it I still need to check that both return the same value. The same refresh-API rename applies to `CardGiftRecordFragment`, `CardTransRecordAct` and `MerchantBrandActivity`, and the merchant screen also moves to the named `ImmersionBar` and `OnItemClickListener` types. Each of those keeps its existing wiring as it stands.

A test should confirm that the activity compiles against the public library types and that the footer attached is a `ClassicsFooter`. It should also confirm that load-more starts enabled while refresh starts disabled. Triggering load-more should finish it and send a request with `currentPage` advanced. An empty response, or `hasMoreData` being false, should leave load-more disabled and keep the existing adapter rows. A non-empty page should append rows and re-enable load-more.